The list screen tests check which names appear but not whether the bottom button bar is visible. The partners list should keep it hidden, and the favourites list should show it. These checks should be pinned so a layout or visibility regression gets caught.

Right now the partners test opens PartnersFragment, checks the names David, Can and Ben, then works only through the menu items action_2 and action_1. The favourites test checks Ben and Can and then clicks btn_2 inside the screen's view. Neither test asserts anything about the ln_buttons container itself. If the container's visibility were flipped, favourites might still pass, because performClick on btn_2 probably works even when the view is not shown. Partners would pass too, since it never looks at the bar.

I'll assert on isShown() of ln_buttons, found through AppDriver.screen(app).getView(). It is false on partners and true on favourites, checked just after the names load and before any interaction. I prefer isShown() to reading getVisibility(), because it also covers a parent that hides the bar. The settings passcode tests get matching screen-title checks, so these sit alongside them. No production code needs to change.